The image-choice dialog can be told which sources to offer ("album", "camera" or "all"), but it forgets that value once the buttons are shown or hidden. Code that holds the dialog needs to read back the current source mode, for example when handling a page's chooseImage request.

Today `setMode` only uses the string to toggle `cameraText` and `albumText`. With "all" both are visible, and in another branch the camera shows while the album is gone. The string itself is then dropped, so the dialog has nothing to report. I could make callers infer the mode from which views are visible. That ties them to layout details, and it cannot tell apart values that leave visibility alone, which the doc comment hints at with "unchanged". Keeping the exact string passed in is simpler and truthful, so I store it in a `mode` field at the top of `setMode` and add a plain getter.

Edge cases: before any call the getter returns null. A value the branches don't recognise is still stored as given. A second call overwrites the first. The caller that maps `WebSelectImageModel`'s sourceType onto the dialog probably wants to read this back, and that still needs a look. A test should pin down the null default, that "all" and "camera" round-trip exactly, and that the latest call wins.